The rlog output parser still plugs into the older line-handler contract, while the other command-output consumers now use a shared handler type. It should work with that shared type, so rlog output runs through the same path, with unchanged parsing results.

Today RlogParser extends LineHandler and overrides two methods. finish() does nothing when currentLog is null; otherwise it completes the buffered log and clears currentLog. parseLine(line, error) treats an error line as the start of a new file. It first calls finish() and then takes the path from the text after ": Logging ". If that text is missing, currentFile becomes null, so later lines are ignored until the next error line. I will make it extend HistoryTrackingItem instead and rename the overrides to execute() and selectItem(). The internal finish() call becomes execute(), and the logic stays as it is. A thin adapter would keep two contracts alive, so a direct switch is simpler.

The boolean argument is a risk. In RlogParser it means "this is an error line", but StatusCodeFilter reads its second argument as hasMoreLines. I still need to check that whoever drives RlogParser passes the error flag, and I need to update the callers and any code that constructs it as a LineHandler. Tests should pin down three things: error lines split the output into per-file logs, a final execute() flushes the last log, and an error line without ": Logging " drops lines until the next error line.